Several table and tree models still cast the results of `getElementRelationships()`, `getNodes()`, `getTreeRelationships()`, `getLevels()` and similar list lookups to `Element`, `TreeNode` or `Tree`. These casts clutter the code and hide type mistakes until runtime. The models should read the typed collections directly, without casts, and behave exactly as before.

In `TreeNodeSelectorTableModel`, when a selector's element or tree node is no longer in the chosen tree, the code falls back to `get(0)` of `getElementRelationships()` or `getNodes()` and casts the result. The row lookups that return a `TreeNode` from `tree.getNodes()` or a `Tree` from `trees` cast as well. The casts were needed while these collections were raw. Now that the accessors return element-typed collections, the casts do nothing. Probably `trees` is typed too. I need to confirm that before dropping that cast. The same pattern appears in `ElementRelTableModel` and `ElementTreeLevelTreeModel`, so I am cleaning those up together. The casts on `bd` in the latter stay, because `bd` really is a supertype.

The right move is to drop the casts, not keep them with suppression annotations. The compiler now enforces what the comment in `ElementTreeLevelTreeModel` could only assert. Nothing in the logic changes. The empty-list fallbacks to `new Element("")` and the `cloneStripped()` of a fresh `TreeNode`, plus the `i < 0` branches, stay as they are. A test should check that the fallback picks the first element or node, and that row lookup returns the correct typed object.